Resolving a link relative to a chapter whose manifest href contains a space or a '%' currently fails, so the link comes back wrong. Such hrefs are decoded and legal in real EPUBs. The path should be resolved correctly, and the engine test should cover this.

In NamoUtil's resolve, the base path goes straight into URI.create. Hrefs read from the manifest are already decoded, so a chapter name with a space or a stray '%' is not a valid URI string. URI.create throws IllegalArgumentException. The surrounding catch of Exception then takes over, and the relative link is not resolved against the chapter. I don't want to encode every href up front, because well-formed paths already work through URI.create. Instead I fall back only when parsing fails. I build the URI with the multi-argument constructor, passing the path as the path component so it gets quoted properly. Then I resolve the href against it and run the result through decodeHref, so the caller gets a decoded path back, the same form it passed in.

In EpubEngineTest, the chapter at index 1 probably has the awkward name; its fixture setup still needs a check. The test should assert that resolving "img/a.png" against that chapter's href gives exactly "OEBPS/img/a.png", with no leftover percent-encoding. It should also keep the existing per-chapter content checks so nothing else regresses.